The decode and parse methods in the protocol classes use one-letter locals (b, p, s) for the buffer, the object being built and the string bytes. These are hard to read and search. They should get descriptive names, with behaviour and wire format unchanged.

EndLittleGamePara.decode wraps the body in a ByteBuffer called b and builds a new instance called p. It reads a short length into a byte array s, then turns those bytes into account with ByteUtil.bytesToString. Finally it reads one byte for result and one for extra. The same terse pattern shows up in many decode and parseFields methods, such as RankListPara, BuyMallPkgPara, MailNotify and ChatWorldMessage. That makes the code harder to scan and to search. I'll rename b to buffer, p to para and s to text everywhere, so every decoder reads the same way.

This is a rename only. The read order and the types read stay the same: getShort for the length, get into the array, then get for result and extra. Where a method reuses s for a second string, text gets reused the same way. I'm not pulling the common string read into a shared helper here, because that goes beyond renaming. The existing encode/decode round-trip tests should still pass without any change.